When a page that shows a picture goes to the background and later comes back to the front, the picture is gone: the page returns empty where the image should be. The picture should reappear whenever the page returns to the front, and it must not carry over to a new screen that the page builds later.

Today setViewData hands the data to an ImagePreview screen through loadImage and notifyUpdate, but nothing keeps it. When the page leaves the front, the renderer lets the picture go. The component model's background handling probably needs to clear and hide the window in that case too, since the drawn picture takes the window's tag and not the page's. On resume we only call onEnter and focusInput(true), so nothing draws the picture again. I could try to make the renderer hold on to the image while in the background, but that would work against the release it does on purpose. It is simpler for the response to remember the last data given to an ImagePreview and call setViewData with it again in resume.

The stored data has to be cleared in the spot where ScreenFactory.createScreen builds a new screen. Otherwise a stale picture would be loaded into whatever screen comes next. It is cleared just before createScreen, so even a failed creation leaves nothing behind. Non-image screens never store anything, because only the ImagePreview branch records the data. A test should send a page with an image to the background and bring it back, then check that loadImage runs again with the same data. It should also check that after a new screen is created, resume does not load the old picture.